The voice list item providers still bind their cover images to the old RoundCornerImageView widget. The cover views should use the shared rounded-corner image widget from the roundimageview package instead, so that voice and playlist cards match the rest of the app and stop depending on the older widget.

Right now NormalVoiceProvider's ViewHolder declares ivCover as a RoundCornerImageView from the base widget package and binds it to R2.id.iv_cover. The generated ViewBinding classes look that view up with findRequiredViewAsType, passing the class. That call throws when the view is missing or has another type. So the field type, the binding class type and the widget in the item layout all have to agree. I plan to switch the import and the field type to RoundedCornerImageView from the roundimageview subpackage. I am not wrapping or subclassing the old view, because a clean type swap keeps the bindings simple.

The same swap is needed in MirrorVoiceItemProvider, PlaylistProvider and JockeyInfoVoiceItemProvider, and in each of their ViewHolder_ViewBinding classes. The layout XML for each iv_cover probably has to change to the new widget too, and I still need to check that. Otherwise inflation would hand back the old type and the binding would throw. I also need to confirm that whatever the providers call on ivCover, such as loading images through LZImageLoader, still works on the new class. A test should inflate each item layout and bind it, so that any type mismatch shows up as an exception when the view is bound.